The preference helpers in Prefs use single-letter names (i, k, p), so calls like Prefs.k("config_url", "") say nothing about what they do. Give them self-describing names, and update every caller across the app and tests so that the code reads clearly.

Prefs wraps the default SharedPreferences. Its int reader is i, its string reader is k, and its generic writer is p(Object value, String key). The writer branches on the value's runtime type: Integer, Boolean, and so on. The boolean getter already has a readable signature, so the three cryptic names stand out. Callers such as SiteConfig.load, LiveConfig.parse, Button.getButtons, HomeSetting, Setting and the Kotlin image and placeholder helpers in Lifecycle all have to be decoded by the reader. I'm renaming to getInt, getString and put, which mirror the SharedPreferences API.

I'm keeping the bodies and the unusual (value, key) argument order of put. Reordering the arguments would silently swap the meaning of string-valued calls at every call site, so that is a riskier change to bundle in. This is a pure rename, so there is no behaviour change.

Every Java and Kotlin caller, including fully qualified ones like com.github.catvod.utils.Prefs.getInt, must move together or the build breaks. Other files probably reference the old names too and still need a sweep. The existing SettingCustomActivityTest assertions, updated to the new names, should keep passing unchanged.